The loading dialog sometimes never goes away. If a second start request arrives while it is already showing, especially one that asks for no progress dialog, the later stop request leaves the first dialog on screen. A stop should always close the visible dialog, and the next start should get a fresh one.

Right now `startLoadingProgress` always overwrites `mContext` and `showLoadingProgress`, even while `loadingBar` is showing. `stopLoadingProgress` only dismisses when `showLoadingProgress && mContext != null`. So a nested call with `isShowLoadingProgress` false, or with a null context, changes that state, and the stop then skips the dismiss. The dialog stays up. Also, `loadingBar` is only nulled inside that dismiss branch, so a stale dialog built on an old context can survive and be reused by the next start.

My fix is to change the stored context and flag only when no dialog is showing. The showing dialog then keeps the state that created it. I also want stop to always clear `loadingBar`, whether or not it dismissed anything. I prefer this to forcing a dismiss regardless of the flag, because it keeps the flag's meaning. A test should call start(ctxA, true), then start(ctxB, false), then stop, and check that the dialog is dismissed. It should also check that a start after a stop builds a new dialog.